When a question card in the selected-question view is switched out of check mode, its right-hand icon stays as the delete icon. It should go back to showing the question's selection state right away, so the card reflects whether the question is chosen.

Right now setIsFromCheck stores the flag and calls judgeIsWaitRelease, then always sets the right image to btn_delete_nor, whatever value was passed. Turning check mode off therefore leaves a delete icon on a card that is back in normal selection mode, until some later setQuestionData happens to redraw it. The fix is to branch on the flag. In check mode I keep the delete icon. Otherwise I call setSelectd with filterQuestionUtils.isChoosed(questionData), reusing the existing selection-icon path instead of picking an image by hand.

The edge case is questionData being unset when the mode is toggled. I need to check what isChoosed does with null. The shared filterQuestionUtils selection instance also outlives screens, so FilterQuestionActivity has to stop observing it when it is destroyed. A test should toggle the mode both ways and assert the icon: delete when on, and the chosen or unchosen image when off.